The activity that hosts the note list, trash and category screens cannot be built against the standard AndroidX and Play libraries. It calls fragment and activity methods through unclear single-letter names, and it carries its own copy of the Play in-app review plumbing: service binding, logging and error-code formatting. It also relies on helper types that other screens no longer use. It should compile against the published libraries and keep its current behaviour: fragment swaps, snackbars with undo, drawer reloads and the review prompt after enough use.

Right now the activity passes fragments around as `b` and the manager as `d`, and gets the manager from `u()`. It pops the back stack by posting `w(new PopBackStackAction(fragmentManager, -1), false)`, looks fragments up with `A(...)`, sets arguments with `U(...)`, checks `n()` for a context, passes `R()` for colours, and registers back handling through `p().a(...)`. None of these names can be read or compiled against AndroidX. Their meanings are clear from how they are used, so I'm mapping each one to its public API. `Fragment` and `FragmentManager` replace the two types, `getSupportFragmentManager()` replaces `u()`, `popBackStack()` does the asynchronous pop, and `findFragmentById`, `setArguments`, `getContext`, `requireContext` and `getOnBackPressedDispatcher().addCallback` cover the rest.

The review prompt is the bulk of the work. `onActivityResult` builds a `ReviewService` and posts a `ReviewRequestRunnable` to a connector. When there is no connector, it builds a failed task with a `ReviewException` and a formatted "Review Error(%d)" message. The fixed `errorCode = -1` exists only for that message. All of this is the library's own `requestReviewFlow()` written out by hand. Keeping it ties the activity to internal types, so I'll call `ReviewManagerFactory.create(context).requestReviewFlow()` and attach the same completion listener. The hand-written body moves out of the build, kept only for reference. The library already fails the task when the Play Store is missing, so the listener still sees both outcomes. I still need to check that `ReviewCompleteListener` accepts a `ReviewManager` and a `Task<ReviewInfo>`. The trigger logic stays as it is: more than 18 actions and at least five days, with counting stopping at a reset count of 10.

Several fields and helpers were renamed in code shared with other screens, and this file has to follow them. `listType` becomes `navigationMode` and `pendingQuery` becomes `noteQueryBuilder`. The settings handed to `runDrawerTask` are now `resources`, the prefs editor is `navigationState`, `AppStateHolder.value` is `delegate`, and the log level sits on `AppLog`. The snackbar helper becomes `SnackbarManager.INSTANCE` with `makeSnackbar`/`setActionResId`, and `Duration` becomes `SnackbarDuration`. A single `TrashArchiveAction` takes the place of both the note and the category undo actions. `@EventSubscriber` becomes greenrobot's `@Subscribe`, and the swipe-action parse uses Kotlin's `toIntOrNull`. Because `replaceFragment` is now passed a category fragment as well as list fragments, it will take a `BaseFragment`.

Some points need care. The old FAB code checks `ig.fab != null` but posts the delayed show on `ig.fabParent`. Posting on `fab` itself is consistent with the check that guards it. The splash-screen call before `super.onCreate` relies on core-splashscreen, which isn't in this build. I'll drop it and leave a comment, since the theme has no splash to replace. The undo byte (0 for trash, 1 for archive) must keep matching the message chosen by `resultCode == 1002`.

Keeping the `TransactionRecord` wrapper means the commit-retry logic stays untouched. Swapping it for raw `FragmentTransaction` would widen the change without fixing anything.

A test should check these things:
- A 1002 result on the notes list shows "moved to trash" with an undo that restores the note, and other codes show "archived".
- `replaceFragment` pops the back stack before replacing.
- A non-numeric `settings_swipe_action` still falls back to 0 on result 1009.
- No review is requested below the trigger thresholds.
- A failed review task leaves the activity running normally.